When the metrics backend answers with an error status, the metrics view still tries to read the body as JSON, and the user gets no clear sign that the query failed. It should show a warning naming the failure, with the server's status text, and that warning should always look like a warning, even if an ordinary notice was shown before it.

In the RequestCallback, onResponseReceived passes response.getText() straight to JsonUtils.safeEval and builds a JSONObject from it, whatever the status code is. An error page or an empty body then either throws or yields nonsense. So I check response.getStatusCode() against Response.SC_OK first. If it differs, I call setWarningNotice with ghMessages.metricsView_failedToQueryBackend and return early. I need to confirm that message key exists in the messages interface, and add it if it does not. setWarningNotice takes HTML, so the status text from the server goes through escapeHtml before it is used.

The second problem is that setWarningNotice only sets the HTML and keeps whatever style noticeHtml has at the moment. setNotice probably swaps in a neutral style, so a warning shown after a plain notice would look like a plain notice. Hard-coding a style name would duplicate what the UiBinder template already sets. Instead I capture noticeHtml.getStyleName() right after initWidget, store it in a field, and restore it in setWarningNotice. A test should check two things. A non-200 response shows the escaped status text and never reaches the parse. And a warning shown after setNotice carries the original style name again.